The category item view model's setter for marking a row as selected is being changed to a new name. The category search screen still calls the old setter when it reapplies selection after each list load. It has to follow, or the current category stops being highlighted.

Today, after each list load, `CategorySearchFragmentVm` walks `items.value`. For every `CategoryItemVm` it calls `setSelected`, passing whether `categoryModel.key` equals `selectedCategoryKey` ignoring case. Rows that are not `CategoryItemVm` are skipped, and a null list does nothing. The comment above says an empty key leaves every row unselected. The setter on `CategoryItemVm` is moving to a different name in another file, so this call site has to use the new name.

I am only changing which method gets called. The predicate stays the same `equalsIgnoreCase` comparison, so matching and the empty-key case behave exactly as before. I could keep the old name as an alias on the item view model instead. I'd rather not, because that leaves two entry points for the same state. Any other callers of the old setter probably need the same update, so I'll search for them.

A test should load a list with keys that differ only in case and check that exactly the matching row is selected. It should also check that an empty `selectedCategoryKey` leaves every row unselected after a reload.